Our list adapters, including AnswerAdapter in ProductAnswerActivity, extend an unclearly named base class, `com.chad.library.a.a.c_2`. That makes them hard to read and inconsistent with the `BaseViewHolder` they already use from `com.chad.library.adapter.base`. They should extend the library's readable adapter base class and bind rows exactly as before.

AnswerAdapter is a static nested class. It extends `c_2<AnsAndQuesBean.AnswerBean, BaseViewHolder>` and calls `super(R.layout.item_product_answer, new ArrayList<>())`. The same `c_2` parent appears in many adapters across modules, such as QuestionAdapter, the rank adapters, PicGridAdapter and BillAdapter. Nobody reading these can tell what `c_2` is. I would rather point every one at `com.chad.library.adapter.base.BaseQuickAdapter` than add a local wrapper subclass around `c_2`, because a wrapper keeps the unclear type alive and adds a layer. Java has no type alias that could hide the name instead.

The generic parameters and the layout-plus-list constructor call stay the same. I still need to check that `BaseQuickAdapter` exposes that constructor, and that the overridden binding method names and signatures match. Otherwise the subclasses would silently stop overriding. Each caller and adapter in the other modules needs the same swap, so no reference to `c_2` remains. The build should compile, and a test should pin down that each row still shows the answer's avatar, name, tag, time and text.